The select-team page crashes when it is opened without a studio handed over. It should show the hospital picker instead, the same as for a studio with no hospital. Also, paging past the last page of doctors leaves the list loading and never shows that it has ended.

The code that decides whether to hide the hospital picker calls studioBean.getHospitalId() directly. When the activity starts without a studio, studioBean is probably null, so this line throws. The fix is to treat a null studio like a studio whose hospital id is 0. The else branch then runs and the picker stays visible. I am adding the check at that condition rather than defaulting studioBean elsewhere, because other uses of studioBean in the class may depend on it being null, and that still needs a look. A Robolectric test should open SelectTeamActivity with no extras and assert that rl_hospital is VISIBLE.

In the doctor list callback, an empty result on a page after the first page does nothing today. Page 0 already clears the adapter. For pageIndex > 0, I will close the swipe-refresh response and call showLoadingEnd with the current item count. SearchTeamActivity has the same gap and gets the same branch.